The prefs() helper in the wallpaper tests opens SharedPreferences with a bare 0 for the mode argument. A reader has to know that 0 means private mode. The helper should say what it means, so the intent is obvious and it reads the same way the app code probably does.

In WallpaperTest, prefs() calls getSharedPreferences(Wallpaper.SHARED_PREFS_NAME, 0) on the Robolectric application. Nothing is broken: 0 is the value of Context.MODE_PRIVATE, so the test already opens private preferences. The problem is the magic number. Anyone reading the test has to recall what 0 means. Static checks may also flag a raw int here, since the parameter expects one of the Context mode constants.

The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import next to the existing SharedPreferences import. I am not changing the preferences name or how the helper gets the application. Because the constant's value equals the literal it replaces, the tests keep the same behavior and need no new assertions. The existing tests passing unchanged is enough to pin it down. The production Wallpaper class's own getSharedPreferences call is probably worth a look for the same literal, to keep the two consistent.